A register activity test sleeps for a fixed two seconds after destroying the activity, then checks that a loading dialog appeared. This is slow and can still be flaky on loaded machines. The test should wait only until work is actually queued on the main looper.

Right now the test calls login with a wrong password and tears the controller down through pause, stop and destroy. Then it does a blind Thread.sleep(2000) before ShadowLooper.idleMainLooper() and the assertion that ShadowDialog.getLatestDialog() is a LoadingDialog. The sleep is only there to give the background login time to post something back to the main thread. Two seconds is a guess. On a fast machine it wastes time, and on a slow one it may still be too short.

Instead I'll wait on the real condition: the main looper is no longer idle, meaning something has been posted to it. I'll poll shadowOf(Looper.getMainLooper()).isIdle() through the waitFor helper, which I expect AppTestBase already provides and which probably has its own timeout. I need to check that. Once that wait returns, idling the main looper runs the posted task, and the same LoadingDialog assertion still holds. The only other change this needs is the Looper import.